The three list handlers in the combatant selection window keep the selected row number in a variable named as if it held a member id (`nIdMembre`, `nIdMembre2`). One of them even needs a comment warning that the name is wrong. This misleads anyone reading or changing the challenge and accept flows, since the value is only ever used as an index into the parallel id arrays. The challenge list also fills its labels through odd empty-string concatenations. I want the names and the label code to say plainly what they do, with no change in behaviour.

Today each `selectionLigne` handler, for the online list, the offline list and the received-challenges list, creates a `WDEntier` and assigns the control itself to it. That gives the selected row index. The online and offline handlers use this index to read `vWD_Tab_liste_id_membre` and `vWD_Tab_liste_id_membre_hl`, put the result in `vWD_global_id_user_adversaire`, set the mode to "att" and send the ask_koombat request. The challenges handler sets the mode to "def" first. Only when the index is above zero does it read `vWD_Tab_liste_combats` into `vWD_global_token_combat` and send the acpt_koombat request.

The problem is naming, not logic. The integer is called `_vWD_nIdMembre`, or `_vWD_nIdMembre2` in the third handler, but it never holds a member id. It holds a row number, and the id is only found by looking it up. The first handler carries a comment that says exactly this: "despite the variable name". A comment that apologises for a name means the name should change. I'll call all three `_vWD_nLigne`. They live in separate method scopes, so the same name works in each, and the numeric suffix on the third one has no purpose.

I could keep the old names and add more comments, but that leaves the trap in place for the next reader. I could also rename the arrays, but those names are accurate: they really hold member ids and combat ids. The fix belongs on the index variable alone. I'll drop the "despite the variable name" clause, because once the name is honest it is no longer true. I'll keep the longer comments about row n pairing with array entry n, since that pairing is still the real constraint.

In the challenge-list filler in `fWD_actualiserListeDefis`, the main label is set to `_vWD_defi.opPlus("")`. The sub-label is set to `new WDChaineU("").opPlus(_vWD_pseudo).opPlus("")`. The comment says these only turn the values into strings. I plan to pass `_vWD_defi` and `_vWD_pseudo` straight to `setValeur` and drop that sentence from the comment. I still need to check one thing: assigning a `WDObjet` to a label's value should probably convert it to text the same way. I have to confirm this for the case where either value comes out of the table as a number or as empty. If it doesn't convert, the concatenation was doing real work and I'll keep it.

Everything else stays as it is. The "def" assignment still runs before the index check, and `opSup( 0 )` is still the only guard. The URLs, the `vWD_global_retour_http` check and the order of the global assignments don't change. I'm not touching how `fWD_actualiser` or `fWD_actualiserHL` fill the arrays. Nothing outside these methods refers to the old local names, so no other file needs to change.

A test should show that the behaviour is identical. Selecting row n in the online list and in the offline list should send `adv=` with entry n of the matching id array, and the mode should be "att". In the challenges list, a selection should always leave the mode at "def". A positive index should send `token_kk=` with the matching combat id, and a non-positive index should send nothing and leave the combat token untouched. The filled challenge rows should show the same main label and sub-label text as before, including when the pseudo or challenge text is empty.